The parcel creators call SafeParcelReader through single-letter methods (J, B, v, I, f, u and others), so nobody can tell what each call does without tracing it. Give these readers descriptive names at every call site, so the creators read clearly and stay maintainable, with no change in behaviour.

RemoteMessageCreator.createFromParcel calls J to get the end position and loops while dataPosition is below it. Each pass reads a header with B and gets its field id with v. Field 2 becomes a Bundle through f, and any other field goes to I to be skipped. After the loop, u is called with the end position. The letters say nothing about what each step does. I am renaming them to validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. The control flow stays exactly as it is, and so does the RemoteMessage that gets built.

Renaming one caller is not enough, because SafeParcelReader is shared. Every creator that calls these methods has to switch in the same step. That includes D, F, m, o and p, which become readInt, readLong, createParcel, createParcelable and createString. Other callers may still use the old letters, so I need to search the rest of the project. A test should check that a Bundle in field 2 survives a round trip and that unknown fields are still skipped.